The dashboard test checks that the school's times are stored, but it never checks that the register's student attendance screen can use them. Without that, a mismatch between how the times are stored and how the attendance screen reads them slips through, and teachers can't open classes to mark. The test should cover it.

The test already proves that the dashboard flow stores the school's settings. The distance comes back as "300" from the data source before it is closed. Nothing yet proves that StudentAttendanceNewActivity can read the stored times. The attendance screen probably reads the times in its own format. If the two sides disagree, the teacher's class list could come up empty and no existing assertion would notice. The place to check is right after the distance assertion, while the stored state is fresh and before the head-teacher section begins at row 28.

I'll build the activity through Robolectric with a "forwhich" extra of "Attendance", which is probably the mode the activity expects. Then I'll wait with settle(300) so the adapter can fill. The assertion is on the item count of recyclerview_of_teacher, which should be 2 for the stubbed school data. A count is a simple check of one thing: that a class is open for marking. I'd rather not assert on row text, because that would be brittle. No production code needs to change for this.